Server responses in the scheme-management screens and in many other screens and popups go through two different JSON parsing helpers. That makes results harder to predict and leaves two code paths to maintain. Every response handler should use one shared parsing path. Success codes, lists and failure toasts must behave as they do now, and an unparsable body should still be reported as a failure.

Right now the handler in this activity routes results by the tags "listdata", "default" and "delete" and parses each body with JsonUtils.fromJson2 into either SelectSchemeBean or BaseBean. The same call appears in the search and older scheme activities, the collection helpers, the export, complaint and password screens, and the popups. I want each of these to call JsonUtils.fromJson instead, so there is one parsing entry point. I need to check that fromJson accepts the same string-plus-class arguments and maps fields the same way, including the data list of SelectSchemeBean that the paging logic reads. Widening what fromJson2 does or adding a third helper would keep the split alive, so swapping the call sites is the smaller step.

The main risk is what happens on a bad body. This file, the search screen and ComplaintSuggestionActivity check for null before reading getCode, and that comment says an unparsable body shows the failure toast. So fromJson should probably return null rather than throw. Callers such as CollectionCallback and MemorandumDeletePopup call getCode without a null check, and that deserves a look. The remaining call sites need the same swap, and fromJson2 can then be dropped once nothing calls it. A test should pin down that fromJson returns null for malformed JSON and reads code "1" and the scheme data list from a valid body.